Several test classes each carry their own private copy of the same view helpers. One looks up the data binding behind a window's content, and one searches the view tree for a shown view by its text. The copies have drifted apart in small ways. The helpers should live in one place that all tests share, so each behaves the same everywhere and later tests can reuse it.

In this test class, a package-level static `binding(Activity)` finds `android.R.id.content`, takes its first child and asks `DataBindingUtil.getBinding` for the binding. `AccountFreezeTest` has a near-twin that takes a `View` instead. The text finders have drifted too. `MenuTest` and `LoginTest` check `isShown()` and use `contentEquals`. `AccountFreezeTest`'s `withText` checks only the node's own visibility and uses `equals` on `toString()`. Since every test already extends `StandInTest`, I am moving one version of each helper there as a public static. The binding lookup is `bindingOf(View decor)`, so it also works for dialogs, not only activities. The text search is `find`, the `isShown` variant.

Here I drop `binding` and have `askForChoices` call `bindingOf(activity.getWindow().getDecorView())`. The reset-link test calls it with `reset`'s decor view the same way. Looking up `android.R.id.content` from the decor view finds the same container as `activity.findViewById`, so the forms resolve as before. I should probably still check whether other classes in the package call `ForgotPasswordTest.binding`. If they do, they need to move to `bindingOf`. The existing tests running green is the check that nothing changed.